The following-list cache mapper still builds its rows as a local FollowingEntry and reads columns through the old CursorColumns helper. Other row mappers are moving to a shared database utility for column reads, and follow relationships should come back as the app's common follow model. Bring this mapper in line so the cached following list uses one consistent model and one way of reading columns.

Right now FollowingRowMapper.mapCursor reads following_id through CursorColumns.getLong. It works out the account type from the type column and builds an Artist only when that type is ARTIST. It then builds a User and wraps everything in a FollowingEntry. That constructor is positional: it takes the row id, a hardcoded 0L, the following id, and the user. The 0L is easy to misread, since nothing in the code says what it stands for. The mapper also stands apart from the rest of the cache code, which is switching to Db. AccountRowMapper, for example, now reads created_at with Db.getDateTime.

I'll swap the following_id read to Db.getLong. I'll replace FollowingEntry with the Follow.following() builder and set only id, followingId and user. That drops the 0L instead of carrying it over. Whatever Follow leaves as the default for that slot needs checking against what callers expect. The rest of the user and artist mapping stays the same. The row id is still read from the column named with an empty string, which is odd and unclear. I'm keeping that read as it is and not guessing at it. Callers that take FollowingEntry from this mapper will probably need to accept Follow. A test should map a cursor row and check the id, followingId, the user's fields, and whether an artist is attached, for both ARTIST and non-artist types.